The four state holders on SelmeZaViewModel (documents, loading, errorMessage, statusMessage) can only be reached from JVM/Java code through generated getters. Callers need to read them as plain public fields, while Kotlin code and the notify-on-every-assignment behaviour stay as they are.

Today each of these vals compiles to a private backing field plus a public getter such as getDocuments() or getLoading(). The values themselves are MutableState objects created with neverEqualPolicy(), so every assignment notifies observers. Nothing about that policy needs to change. Only how the properties are exposed on the JVM is at issue. Marking each property as a JVM field is the smallest fix. Writing explicit Java-style accessors would add surface without helping field-based access. All four are final vals with no custom getter, no override and no private modifier, so the annotation applies cleanly. Kotlin call sites such as viewModel.documents.value keep the same source either way, though they compile to a direct field read instead of a getter call.

The getters disappear, so any Java or reflective caller still using getDocuments(), getLoading(), getErrorMessage() or getStatusMessage() has to switch to field access. Those call sites still need a look. A test should check, through reflection, that each name is a public final field. It should also check that the field holds the same state instance that Kotlin code observes, and that assigning an equal value still notifies observers.